When the bundled database fails to copy on first launch, the splash only logs the error and still moves on to the main screen, leaving a missing or partial database in place. A failed copy should stop the launch and let the next start copy again.

Today copyDatabase copies the asset into the databases directory only when the file is missing, and it never replaces an existing one. Any exception is printed and nothing else happens, so onCreate goes on to scheduleNavigation(2000) and the main screen opens against whatever the copy left. A half-written file is the worst case. Because it exists, every later start skips the copy, and the app stays broken until the data is cleared. I want the catch block to call deleteDatabase("sqldatacode.sqlite") so that no leftover file blocks the next copy, and then to call finish(). In onCreate I guard the navigation with isFinishing(), so a failed start schedules nothing.

I am not trying to retry inside the same launch, because the cause is probably still there. A test should make the copy fail, for example with a plain file where the databases folder belongs. It should then check that the splash is finishing and has started no activity. After the folder is cleared, a second launch should reach the main screen with all its rows. Separately, the list and detail screens never close their cursors, so I am adding c.close() before db.close() there.